In the store quotation screen, searching for an article that has no matches pops up an error dialog starting with "Búsqueda de artículos:", as if something had failed. An empty search result is not an error. The screen should show an empty article list and no new dialog, and the existing test that expects the error message needs to reflect this.

Right now the article search in Tienda_Ventas_Cotizador calls RS.next() without checking what it returns, then reads RS.getInt("Counts") to size ArticulosList. When the query returns no rows, reading a column throws. The exception probably ends up in the generic error path, which is why the user sees the "Búsqueda de artículos: \n…" dialog. The current test even asserts that dialog for the "serrucho" search after the customer "102" is found. The fix belongs in the result handling. If RS.next() is false, I set ArticulosList to an empty Object[0][7] so the adapter has nothing to show. Otherwise the existing do/while loop runs as before. I'd rather handle the empty case there than add a separate count query or suppress the dialog in the UI, because the error path should stay for real failures.

The test changes to match the new behavior. I keep a reference to the PA_rv_Articulos RecyclerView and wait until its adapter is non-null and CL_CargaDatos is GONE, so the load has finished. Then I assert that the item count is 0 and that latestDialog() is still the dialog captured before the search, meaning no new dialog appeared. The assertTrue import is no longer used and goes away, and the test name now says an empty list is shown.